The BSS4MEMSoap path stops at the adapter today. When a BSS orders a product, the answer is a fixed "not supported" code, and the subscriber system never sees the order. The BSS should be able to activate a subscriber and then order a further product for that subscriber through BSS4MEMSoap. Both calls should reach the subscriber system and return success. Without this, a BSS cannot provision customers through this interface. The end-to-end test should show this flow, not just check that the stub answers.

The current test opens an Axis call to BSS4MEMSoap with operation orderProduct and registers only OrderProductReq and OrderProductResp as beans. It orders "prod01" for "user01" and expects AxisLocal.NOT_SUPPORTED. That expectation only records that the service has nothing behind it yet. The BOSS user, CMS content, ECS area and PMS push tests around it are also moving off NOT_SUPPORTED to real answers from the backing systems. BSS4MEM should go the same way: activateSubscriber and orderProduct should land in the subscriber system.

An order for a user who was never created probably fails now, the way the BOSS test gets UNKNOWN_USER for "nobody". So the test has to create the user first. I'll make one test that activates "bss01" with status 1 and an initial product "prod01", then orders "prod02" for the same user, and expects return code 0 from both calls. The user ID "bss01" is different from the BOSS test's "boss01", so the two tests don't share state in the subscriber system.

The two operations need the same Call setup. I'll add a small private helper that takes the operation name and the request. It registers all four bean classes (ActivateSubscriberReq/Resp and OrderProductReq/Resp) under the bean namespace and invokes the call. Each test step then casts the result to its own response type. I'd rather do this than repeat the setup block twice or keep two separate test methods, because the order depends on the activation having happened. The class comment needs to describe the new flow. The service side still needs a look to confirm that activateSubscriber is exposed on BSS4MEMSoap with those bean types, and that the productIDs array and subscriberStatus are carried through to the subscriber system.